The match list screen calls methods that I cannot map to anything clear: short names on the layout manager and RecyclerView, a window insets type accessor named i(), and an R class imported from a `res` package rather than the app's own package. This makes it hard to read and maintain, and probably does not build against the real RecyclerView, core and Volley libraries. Leaving the screen also registers something on the request queue instead of stopping its pending requests, so callbacks can still arrive after the activity is gone. The screen should use the libraries' normal public APIs and stop its pending requests when destroyed.

Right now `MatchActivity` reaches for the layout manager through calls like `z2()`, `D2()`, `f()` and `h3(10)`, and for the RecyclerView through `r(...)` and `C()`. The insets listener asks for `WindowInsetsCompat.Type.i()`, and the resource class comes from `res.R`. Reading how each is used makes the intent plain. The countdown runnable wants the first and last visible positions so it can call `refreshCountdownRange`. The reload path wants the first visible position to know how many pages to fetch back. The scroll listener wants the total item count and the last visible position to prefetch within 5 items of the end. Setup wants an initial prefetch count of 10 and a scroll listener attached, and teardown wants the scroll listeners cleared.

I will replace each of these with the public API that matches its use: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount`, `setInitialPrefetchItemCount`, `addOnScrollListener`, `clearOnScrollListeners` and `Type.systemBars()`. The import changes to `com.velbeto.extremetour.R`. Registration, history, login and result screens are getting the same treatment, with real names for insets, Volley requests, dialog `create()` and `notifyDataSetChanged()`. Matching them keeps the code base consistent. I am not adding wrappers or helpers around these calls, because the plain library calls are already what every other screen is moving to.

The one change with real behavior is in `onDestroy`. Calling `setSubscriptionListener(this)` on the request queue does not stop any requests, and the comment in the registration screen spells out the goal: cancel tagged requests so their callbacks do not reach a destroyed activity. I will switch to `cancelAll(this)`. That only helps if this screen's requests are tagged with the activity instance, rather than with a string tag like `TAG` as registration uses. I still need to check how the requests in this file and `AuthorizedApiClient` set their tags. If they use a string, the argument has to match it. Cancelling before `handler.removeCallbacksAndMessages(null)` is fine, since both run after the adapter is detached.

For edge cases, the visible-position methods return -1 (`NO_POSITION`) when the list is empty, so I still need to check that `refreshCountdownRange` tolerates a negative range. A reload that starts from -1 should probably fall back to page one. The prefetch condition compares the last visible index against `getItemCount()`, so an empty list should not trigger a fetch on its own.

A test should confirm that scrolling to within 5 items of the end requests the next page exactly once. It should check that the countdown refresh receives the actual visible bounds, and that the 10-item prefetch setting is applied. It should also check that destroying the activity cancels an in-flight request so its response callback never runs, and that insets pad the root by the system bars.